The Zen parking screens call the parking backend through full URLs written out by hand, and these differ from screen to screen. The profile screen, the session and reservation screens and parking history should all reach the same configured parking API, so that a backend move takes a single edit.

ProfileFragment asks for the current session in two places, loadCurrentSession and refreshZenSession, and each uses its own full literal URL. The Zen parking fragments and activity do the same thing with literals pointing at hosts that differ from each other. So the session endpoint is reached under several spellings, and the screens can easily fall out of step. I want every call to build its URL from one shared base, ApiClient.ParkingUrls.base, with only the relative path such as "users/getcurrentsession" added. One constant is better than a separate per-class constant, because a per-class constant would repeat the same drift.

The base has to end in a slash and already contain the "api/" segment, because each path is appended right after it. ProfileFragment probably needs an ApiClient import unless it is already in scope, and the history fragment needs one for the same reason. The success and error callbacks do not change. A test should check that the URLs built for getcurrentsession, setautoprolongue and getparkinghistory/fromindex/0 are exactly the base followed by the path.